Once a PooledByteArrayOutputStream is closed, its contents are gone. Calling toByteArray(), toString() or writeTo() afterward fails, although a plain ByteArrayOutputStream keeps working after close. The buffer should still go back to the pool on close, the written data should stay readable, and no array should be pooled twice.

Right now close() hands buf to the pool and then sets buf to null. The null is there so that finalize(), which releases buf again, passes null to the pool instead of the same array a second time. The cost is that every read after close works on a null buffer. Leaving buf as the pooled array would be worse, because another borrower could overwrite it while this stream still reads from it.

My plan is for close() to copy the first count bytes into a private array, release the pooled buf, and point buf at the copy. With buf no longer null, finalize() can't tell on its own whether release already happened, so I'll add a released flag that both close() and finalize() check. That also makes a second close() harmless. One side effect is that writes after close go into the copy, not into pooled memory. Tests should check that toByteArray() returns the written bytes after close, that a double close plus finalize releases the array only once, and that the copy is not the array held by the pool.